Toasts across the app are shown through a secondary method, ToastUtil.show2, while ToastUtil.show also exists. That leaves two entry points for the same job. Every toast should go through the single standard ToastUtil.show, so call sites stay consistent and the toast helper is simpler to maintain.

In the share dialog, after the images are saved to the album, both the normal save path and the WeChat Moments path confirm it with ToastUtil.show2. The same show2 call appears throughout the app: JsInterface.showToast, ClipboardUtil, the empty-input checks in the search, forgot-password, register, bind and invite screens, and OnLoadedListener's TOAST response handling. I want one call everywhere, so I am switching each of these to ToastUtil.show and keeping the message text exactly as it is. I am not adding a wrapper or aliasing show2 to show, because that would keep two names alive for one job.

I still need to confirm that ToastUtil.show accepts a String and gives the behaviour these call sites expect, such as duration and main-thread handling. I also need to search for any remaining show2 callers before touching show2 itself. In the share dialog the save loop and the ShareInfoParser.share call stay as they are. A test should check that each of these paths still shows its toast with the same text.